The weekly step chart's axis setup is hard to read and maintain. The X and Y axes are configured through single-letter properties and methods (H, r, i(), j(8), g(7f), h(-0.5f), f, k, J, c, s), and nobody can tell at a glance what each one does. The same letter even means different things on different axes. The goal is for this setup to read in terms of the chart library's named axis API, with no change to what the chart shows. The same kind of setup in the other chart fragments should get the same treatment, so they stay consistent.

Right now the X axis block sets H = 2, r = false, calls i(), j(8), g(7f), h(-0.5f), and assigns f to an OslSleepMonthAxisFormatter(4, weekLabels). The left Y axis calls k(6, false), sets J = 1, H = 10f, h(-0.5f), g(goalSteps * 2), c(5f, 5f), assigns the colours g and i, and sets s = false. The meaning of each name is unclear from the names alone, and they overlap in confusing ways. H is a position on the X axis but a float spacing on the Y axis. g is a maximum when called as a method but a colour when assigned.

I map each one onto the MPAndroidChart name that does the same job. On the X axis, H = 2 becomes the BOTTOM position, r = false becomes setDrawGridLines(false), i() becomes resetLabels(), j becomes setLabelCount, g/h become setAxisMaximum/setAxisMinimum, and f becomes valueFormatter. On the Y axis, k(6, false) becomes setLabelCount(6, false) and J = 1 becomes the OUTSIDE_CHART label position. H = 10f becomes spaceTop, c(5f, 5f) becomes enableGridDashedLine(5f, 5f, 0f), and s = false becomes setDrawAxisLine(false). The colour g becomes gridColor and i becomes axisLineColor. The local variable names here read the other way round (axisLineColorValue feeds gridColor), but both come from ThemeColor?.globalTextColor, so the values are the same.

I stay with a one-for-one rename rather than pulling the setup into a shared helper. The per-screen values differ: label counts of 8 versus 15, a minimum of -0.5 versus 0, and a maximum of 7, 15, 25 or a user goal. A literal mapping keeps the risk to zero behaviour change. The blood glucose, step day and week statistics fragments use the same letters and need the same mapping. The remaining colour assignments in this block probably need a look too.

A test should build the chart and check the resulting state. It should check an X axis with a bottom position, no grid lines, label count 8, and a range of -0.5 to 7. It should check a left axis with a label count of 6, a minimum of -0.5, a maximum of twice goalSteps, a dashed grid, and no axis line.